The bottom sheet for reordering robot clean orders does not build against the current data model and generated binding. Its order list uses an outdated bean type, and the click listener wiring no longer compiles. The sheet needs to hold the clean-item parameters the robot networking layer uses, so ordering can be edited and saved, and it needs to compile again.

Right now RobotCleanOrderBottomFragment keeps cleanOrders as a read-only List<RobotCustomCleanOrderBean>. The doc comment notes it is never assigned here, so the adapter gets null unless something else sets it. The data that actually flows through the networking layer is RobotCleanItemParams. Reordering by drag means moving items in place, so the field should become a MutableList<RobotCleanItemParams> rather than a read-only list of the old bean. I also need to check that RobotCleanOrderAdapter accepts the new element type. That probably means updating it alongside this, and the drag callback has to swap entries in this mutable list.

In initView, the property-style `clickListener = this` on the binding does not resolve. I'll call the generated setClickListener directly, which assigns the same thing. Nearby, RobotSettingViewModel.getRooms gets a real List<RoomInfo> return type, so callers can map rooms to clean items without casts. A test should check that dragging reorders the backing list and that a null list leaves the grid empty without crashing.